The Javadoc comments in the login tests still begin with internal journey codes ("J2", "J4", "J7"). Readers without the old numbering cannot tell what these refer to, and the codes add nothing beyond the plain description that follows them. The comments should describe the behaviour in plain words only, and the same cleanup applies to the other test files.

The class comment on LoginTest lists "J2 log in, J4 forgotten password, J7 log out", and the comments on sessionLastsTenMinutesFromTheLastRequest and dashboardAfterTheSessionRanOutShowsTheLoginScreen both start with "J7:". Each comment already says in words what it covers, for example that the session lasts 10 minutes from the last request that ended well. The code prefixes are just leftover labels from a numbering that is not explained anywhere near the tests, so I drop them and keep the sentences as they are, starting each one with a capital letter.

This is a comment-only edit. The test bodies, the @Config(instrumentedPackages = SESSION_CLOCK) annotations and the assertions stay unchanged, so the tests behave exactly as before and no new test is needed. Other test files probably use the same J-prefixes, so I search the test tree for them and apply the same wording fix there. That keeps the style consistent across the suite.